The dismiss listener for the splash screen's policy dialog no longer lines up with SplashFragment. It expects a dialog type with an unclear name and reaches for fields the fragment does not expose under those names, including an "overlay" dialog the fragment calls its secondary dialog. It should build against the fragment and keep clearing the dialog state correctly when the policy dialog is dismissed.

Today DismissSplashListener holds a dialog typed as f_2 and reads and writes policyDialog, overlayDialog and policyDialogShowing directly on the fragment. SplashFragment is Kotlin, and its dialogs are AlertDialog properties named policyDialog and secondaryDialog, all private, so this Java class cannot reach them. I will type the stored dialog and the constructor parameter as androidx AlertDialog, drop the private modifier on the three properties in SplashFragment, and go through the generated getPolicyDialog, setPolicyDialog, getSecondaryDialog and setPolicyDialogShowing. Marking the properties @JvmField would also let the field syntax work, but the accessors are what Kotlin produces by default and need no annotation. I also considered rewriting the listener in Kotlin, but keeping it in Java is the smaller step.

The logic itself stays the same. The identity check still stops the dismissal of an older dialog from clearing a newer one that now holds the slot. The showing flag is still cleared only when no secondary dialog is up. Any code that constructs this listener probably has to pass an AlertDialog now, and that still needs a look. A test should dismiss a stale dialog and check that the newer reference survives. It should also check that the flag stays set while a secondary dialog is showing.